The LAN-hosting code reads poorly in a few spots. In the player-list mixin and the server-player tick mixin, the MinecraftServer local is called `raw`. That name hints at some wrapped or unwrapped distinction that does not exist. In the LAN address lookup, a variable called `hostName` actually holds a numeric IP address. The TPA request message shows the expiry as a hard-coded 30 seconds, with a comment asking people to keep it in sync with the request timeout by hand. I want clear names and an expiry message that always matches the real timeout, with no change in behaviour otherwise.

In the player-list mixin, `landirect$applyLanGameMode` gets the server with `player.level().getServer()` and stores it in a local named `raw`. It bails out unless the game is a published singleplayer world and the player is not the owner. It then applies the forced game type, a saved game mode from `PlayerStateStore`, or the default game type, and finally calls `PlayerStateStore.remember`. `landirect$saveAndCleanupOnDisconnect` uses the same `raw` local to decide whether to save the game mode before calling `TpaRequestManager.cancelFor`. Nothing about the value is raw; it is simply the server. The name is unclear and makes a reader look for a second, processed server object that is not there.

The fix in this file is a pure rename to `server` in both injectors. I keep every condition, call and return exactly as it is, so join and disconnect logic cannot change. The tick mixin in `ServerPlayerStateMixin` has the same `raw` pattern before `saveIfChanged`, so I rename it there too for consistency.

Two neighbouring cleanups belong in the same pass. In the LAN address lookup, `hostName` holds the result of `getHostAddress()`, which is an address and not a name. Renaming it to `hostAddress` removes a misleading hint. In `TpaCommand`, the expiry line passes the literal `30L`, and a comment warns that it must track `TpaRequestManager.REQUEST_TIMEOUT_MILLIS`. I compute `REQUEST_TIMEOUT_MILLIS / 1000L` instead and drop the comment. The displayed value then follows the constant automatically. That depends on the constant being accessible from `TpaCommand`, which I still need to check. Integer division truncates any sub-second remainder, which is fine for a whole-second timeout.

Testing should confirm behaviour is unchanged. A non-owner joining a published LAN world should still receive the forced, saved or default game mode as before, and the game mode should still be saved on disconnect when it is not forced. The TPA expiry message should show the seconds derived from the constant. A build is enough to catch any missed rename.